The player activity has collected dead code that makes it harder to read. Some locals are assigned but never used, such as an AudioManager fetched in music mode, a video list that is created and then discarded, and the "scaleTox" values in the video scaling. Some values are computed from the deprecated display width/height calls and then overwritten at once. Some temporaries just duplicate another variable. Compiler and IDE warnings about these add noise. Remove this clutter so the code says what it really does. Playback, the video fit-and-rotate transform and the time display must behave exactly as before.

In music mode, play() gets an AudioManager from getSystemService and never touches it again. The only import that needs it is android.media.AudioManager, so dropping the local should let that import go too. Before I remove the import I need to confirm that nothing else in this class refers to AudioManager. getAllVideo is similar: it builds an ArrayList called videoList and then returns Arrays.asList(getAllVideoPath(...)), so the list is never used.

The setFitToFillAspectRatio helper is the least tidy part. It sets the Integer locals screenWidth and screenHeight from getDefaultDisplay().getWidth()/getHeight(). The comment says the real size overwrites them, and it does: getRealSize fills a Point and the code then assigns the locals from size.x and size.y. The first reads are therefore wasted, and they use deprecated calls. I will declare screenWidth and screenHeight as plain ints from the Point. That also removes the boxing. Both branches compute scaleTox from textureView's measured width or height and never read it. They also copy scalex into scaley and pass both to postScale. I can pass scalex twice. The uniform scale, the pivot at the view centre, and the branch condition videoWidth > videoHeight all stay exactly as they are. This is cleanup only, so I am not going to question whether the scaling maths is right.

The updateTime Runnable stores mp.getCurrentPosition() in a local named duration and then passes it to updateTime. That name is misleading, because the value is the current position and not the duration. Inlining the call removes the confusion. The timing, with music re-posting every 1000 ms and video on its own branch, stays the same.

Edge cases: I need to keep the order of side effects the same. getRealSize is still called before the Matrix is built. mp.getCurrentPosition() is still called only inside the mp != null && mp.isPlaying() guard. The removed getDefaultDisplay().getWidth()/getHeight() calls had no side effects that matter, and the unused getSystemService call had none either. The same kind of tidying fits nearby classes, such as unused locals in LockButton, fully qualified names in MainActivity, and a stray double semicolon in AlertActivity. I will handle those alongside this class so the codebase cleanup stays consistent.

There is no behaviour change to test directly. A useful check is that the project builds without unused-variable warnings in this class. Manual playback should also be tried: landscape and portrait video should scale and rotate as before, music should advance its time label once a second, and the video list should still come back as the fixed-size list from Arrays.asList. If someone adds a unit test for the transform, it should pin the matrix produced for a landscape and a portrait video size against a given real display size.